The callback interface for locate results in the private API package is called LocationCallback. That name is easy to confuse with Android's location callbacks and with the GPS and indoor location code nearby. It should be renamed so that it is clearly tied to LocateManager and the locate flow. Nothing should change in how results are delivered.

LocationServiceManager implements GestureListener, LocationCallback and ScanCallback. It receives onLocationResult with a Position, ScanReport and TrackingStateMap. LocateManager and LocationTask both pass these results through that same interface. The name says "location", but this callback belongs to the locate pipeline, which LocateManager runs on its single worker thread. That sits awkwardly next to IndoorLocationManager and the GPS pieces, and a rename to LocateCallback makes ownership obvious.

I am keeping the method names (onLocationResult, onFinished) and the Thread.UncaughtExceptionHandler supertype exactly as they are, so every implementation keeps compiling with no behavioural change. Only the type name moves. In this class that means swapping the import and the implements clause, and retitling the section comment to "Locate Callback Event". LocateManager's field, its implements clause and setListener all need the new type, as does the field and constructor in LocationTask. I should still grep for any other implementors or anonymous classes that use the old name. Because this is a pure rename, the compiler is the main check. A test would only confirm that LocateManager still forwards onLocationResult to the registered listener.